The "any language" pack no longer builds against the reworked foundation, util and seaview libraries. The types it still refers to have been renamed or moved: layer filters, node groups, metric results, data accessors, licence spaces, property groups and the progress classes. The pack also doesn't yet provide what the new client-side language pack interface asks for, namely a project factory and a naming context. The pack should compile and keep behaving the same way: flavor loading, icons, saved settings, analyzers and flavor installation. The whole application depends on it, so until it builds nothing ships.

Right now AnyLanguagePack imports types that the foundation and util packages have since renamed or moved. LayerFilter is now in the layering package. The MetaModel role is now FilterScheme under hiView.layout. NodeGroup is NodeFilter, CompoundMetric is CompositeMetric, MetricResult is MetricValue, DataAccessor is XBReaderWriter, LicenseSpace is LicenseManager, PropertyGroup is Options, and ActionMonitor and MonitoredAction are ProgressMonitor and ProgressTask. The new BaseLanguagePack already uses the new names: Options, FilterScheme, MetricValue, XBReaderWriter. It also implements ClientLanguagePack, which requires getProjectFactory() and, through getNamer(), a getNamingContext(). This class therefore cannot compile until it follows.

Most of the work is mechanical, and the signatures have to match the base contract exactly. createAnalyzer takes a MetricValue and still returns a ModuleAnalyzer only when the metric is a composite one, and null otherwise, including when the tree or node is null. createAccessor returns an XBReaderWriter while still building the FlavorAccessor from flavorPool and sourceName. getMetaModel returns FilterScheme, and MetaPackage.getInstance() is returned as before, so MetaPackage probably needs to implement FilterScheme; I still need to check that. The two static composite filters now take NodeFilter arrays. Their contents and order stay the same: member and base groups for the default filter, and module, member and base for the module filter.

The properties code needs care because the API verbs changed along with the types. getGroup becomes getSection, set becomes putString, and get becomes getString. The section stays "g" and the key stays "flavorsDir". loadProperties should still map a missing value to a null flavorDir. The licence lookup from shared state now calls getAttribute("licenses") instead of get. Shared state is an AppContext in the base class, and its docs name "licenses" as a shared attribute. The null-license path still throws the same SeaviewException. createFlavor keeps its shape with ProgressMonitor and ProgressTask, using the same six-step task and the same begin and step calls. After installing, it reinitialises the pool with a null LicenseManager, as the constructor path does.

For the new interface members, I could write a separate naming class. But the object that already handles display concerns is the natural owner of flavor-based naming. So I rename LayoutHelper to FlavorNamer and return the same instance from both getDisplayHelper and getNamingContext. That means FlavorNamer must implement both DisplayHelper and NamingContext. Its icon lookup, which the module-icon code calls, is renamed to flavorIcon, and its arguments stay the same. The field keeps the name layoutHelper to keep this change small. getProjectFactory returns a single AnyProjectFactory built with this pack, held in a final field. The other renamed collaborators also need updating to match their new classes: FlavorInstallDialog in place of InstallWizard, LicenseInfoTask in place of PanelLoader, and FlavorScanner.itemOfView in place of flavorFor. The module node data now reaches the icon through data.icon instead of module.imageSpec.

There are two edge cases. The generic-icon branch must still trigger only when useGenericIcons is on and the icon is not visible. The Cluster, OrphanGroup and Orphan exclusions must still route those types to the application's icon provider.

A test should check that loadProperties after saveProperties round-trips flavorsDir, and that a missing value leaves flavorDir null. It should check that initFlavorPool with no licence and no shared licences raises SeaviewException. It should check that createAnalyzer returns a ModuleAnalyzer only for composite metrics. It should also check that getNamingContext and getDisplayHelper return the same instance, and that getProjectFactory is stable across calls.